The chat panel's total height drifts from its actual content. Messages added or evicted after the 100-message cap leave the total unchanged, and rebuilding from a message list stacks old bubbles on new ones. Scrolling and layout need a height that matches the visible bubbles.

At present insertMessage evicts the last element of bubbles once the vector holds 100 or more entries. It then prepends a new RichTextLine whose top is placed just above the previous first element, yet totalHeight never changes in this path. The method that rebuilds from nodes resets totalHeight to 0 and then walks the ChatMessage list, but it never clears bubbles. A rebuild probably leaves the old lines in place, so the vector and the total disagree.

My fix keeps totalHeight as a running sum of each line's height3. Before evicting, I subtract the height3 of the element I am about to drop. After insertElementAt, I add the new line's height3. In the rebuild I call removeAllElements before zeroing the total. Summing over every bubble each time would also work, but it costs a pass on each message, and incremental bookkeeping fits how the tops are already chained. The rebuild loop body probably already adds each line's height; that still needs a look. A test should check that totalHeight equals the sum of height3 across bubbles after crossing the cap and after a rebuild.